The TEAM DAO, like the other internal DAOs, extends an unclear base class `po.a_2` and takes `Property` from `po` instead of using greenDAO's own classes. It should sit directly on greenDAO's `AbstractDao` and `Property` so that it is consistent with the library and its contract.

InternalTeamDao imports AbstractDao but extends `po.a_2<TeamData, String>`, and its column descriptors come from `po.Property`. I want it to extend `AbstractDao<TeamData, String>` and use `org.greenrobot.greendao.Property`. Once it does, it has to satisfy AbstractDao's abstract methods. `hasKey` is probably one that the intermediate class supplied, so I define it here. The key is a String in the "id" column, so an entity has a key exactly when `getKey(entity)` is not null. Delegating to getKey keeps it consistent with the existing null-entity handling, and I don't need to duplicate field access.

The same switch happens across the sibling DAOs: JobUser, User, JobTemplate, StepInfo, TemplateInfo, SnapshotDataSheetMap and FastUser. In FastUser, `createTable` also moves from `DatabaseConnection` to greenDAO's `Database`. Remaining references to `po.a_2` elsewhere still need a look. A test should check that an entity with a null id reports no key, that a populated one does, and that insertOrReplace round-trips.